The Javadoc on DiscardedOfflineSale (the class, its Origin record and its header constructor) is written in Russian, while the team wants English documentation across the codebase. Non-Russian readers can't follow what this entity records or how it is built. Translate these comments into English, keeping their meaning, with no behaviour change.

DiscardedOfflineSale holds a snapshot of an offline receipt that was discarded: the receipt data, its lines and payments, the reason, and who made the decision. It also states that the columns don't change once written. The Origin record holds the receipt data exactly as the till sent it. The constructor builds only the header, and lines and payments are attached afterwards through addLine and addPayment. All of this is documented in Russian, and that is the only problem. The code is fine.

I'll translate each comment and keep its meaning and structure, including the {@link #addLine} and {@link #addPayment} references so the Javadoc still resolves. I'm not changing any signatures, annotations or logic, so no test has to pin anything down beyond the project still compiling. Other files are being translated alongside this one, so I'll use the same terms they use: "receipt", "till", "lines", "payments".